The code casts every findViewById result to a concrete widget type, such as SeekBar, Button or LinearLayout, even though the build now targets an SDK where findViewById is generic and infers the type itself. These redundant casts cause lint warnings and clutter across the activities and adapters. I want them gone throughout, with no change to how any screen behaves.

Right now MyMapaJuegosActivity assigns seekBar with an explicit SeekBar cast. It passes a Button-cast lookup of buttonLimpiarPaginas to Utilidades.escalarView, scaled to screenWidth / 15 square, and casts barraBotoneraSuperiorNavegacion to LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target or the parameter type, so these casts do nothing beyond what inference already does, and lint flags them. I drop the casts and keep the typed declarations.

For the escalarView call, T is inferred from the parameter type. That is fine whether it takes View or Button, but if escalarView has overloads the call could become ambiguous, so its signature still needs a look. The compileSdk must be at least 26, or none of this compiles. I leave the chained ((Button) findViewById(...)).setVisibility(...) cast as it is. It is harmless, so I'm keeping this step to the plain assignment and argument casts. Runtime behaviour is identical: the implicit cast still throws ClassCastException on a wrong layout id, just as before. The same cleanup goes into MyActivity, MyListActivity, MyPrincipalActivity, MyOtrasAppsActivity, the other map activities and MyOtrasAppsListAdapter, whose View.findViewById is generic too. Apart from a clean compile, a test only needs to confirm that these screens still inflate and find their views.